When moving a file fails partway, the task that moves it leaves file handles open. If the destination cannot be created, or a read or write throws, the input and output streams are never closed. The handles leak, and a half-written destination may stay open. Both streams should always be closed, whether the copy succeeds or fails. The source should still be deleted only after a complete copy.

Right now doInBackground opens a FileInputStream on pathFileSrc and a FileOutputStream on pathFileDst. It copies in 1024-byte blocks while publishing progress, then calls in.close() and out.close() by hand before pathFileSrc.delete(). Any exception skips those close calls. The worst case is the FileOutputStream constructor throwing FileNotFoundException, for example when the destination folder is not writable. The input stream is already open at that point and simply leaks. A failing read or write leaks both streams.

I'll wrap the two streams in one try-with-resources, with the copy loop and the progress arithmetic (k, b, blocks, i) left as they are. That closes them in reverse order on every path. If the output constructor fails, the input still gets closed. If the body throws and a close also throws, the close exception is attached as suppressed instead of hiding the real error. A hand-written finally block with null checks would do the same thing with more noise. The delete stays after the inner block, so it still runs only when the copy and both closes complete without an exception. The existing FileNotFoundException handler, and probably an IOException handler after it, still report failures.

CreateArchiveTask gets the same treatment for its zip and per-file streams. A test should force a read failure and the unwritable-destination case. It should then check that both streams are closed and the source file still exists.